In-app links routed from the More screen behave inconsistently. The vehicle store link should open straight into the shared web page with the store address from the cached app config, even when nobody is logged in. Links to the app's own account screens, such as the wallet, should send a logged-out user to login first. A link with an id the app does not know should be reported as unsupported, so callers can fall back instead of acting on it.

The More screen exposes its router as routeStrategy, a UrlRouter whose open call takes one of the app's schema strings and reports whether it handled it. The car store link takes its address from dataCacheManager.baseInfo, through its vehicle store URL, and hands it to WebWithShareActivity as ext_normal1. I still need to check how the router currently decides between a web page, an own screen and a login prompt. I also need to check what it does with an id it has no rule for. My guess is that the login check and the fallback are not applied per rule, so at least one of these three cases goes wrong.

I want the rules to be explicit. The store is an external page and needs no login. Own screens like the wallet need login, and when the user is logged out the router still returns true, because it handled the link by starting LoginActivity. An unknown id returns false and starts nothing. I would rather keep this decision in the router's rule table than add checks at each call site, so every screen that routes links gets the same answer.

The test in RoutingRulesTest should pin all three cases from one MoreActivity. It sets a BaseInfo with a store address on the application's cache, then opens the store schema and expects WebWithShareActivity carrying exactly that address. Next it opens the wallet schema and expects LoginActivity. Last, it opens the base schema with "3" appended and expects false. The wallet case probably relies on the default test user being logged out, which I should confirm.